The login flow test picks the hometown by typing "rome" and then "Norway", and checks that Eva is registered in Oslo, Norway. The stubbed place data that the test's typing depends on is probably being revised alongside this. The test should be moved to Stockholm and Canada. It must still cover two cases: a plain city lookup, and a country name that resolves to its capital.

Today the test waits for the prefilled hometown "Lisbon, Portugal". It types "rome" and expects "Rome, Italy", then types "Norway" and expects "Oslo, Norway". The comment on that step says geocoding knows no city called "Norway", so the answer comes from raw/countries. After "get going", the test checks the server's Person for Eva and expects "Oslo Norway Eva Fischer eva.fischer@mail.example" from city, country, name and email. Those expectations hold only while the stubbed geocoder and the countries resource answer as they do now. I want the test to use "stockholm" → "Stockholm, Sweden" and "Canada" → "Ottawa, Canada".

I keep the structure as it is. One typed value is lowercase and has to be resolved to a properly cased city. The other is a country name that the geocoder probably does not know as a city, so it has to fall back to that country's capital. I still need to check that the geocoding stub returns Stockholm for "stockholm" and has no city named Canada, and that raw/countries lists Canada with Ottawa as its capital. The registration assertion has to move to "Ottawa Canada …" at the same time. That keeps the test tied to what is actually sent to the server, with city and country stored separately, and not just to what the field shows.